The move-ranking code in OthelloState detects an empty corner by comparing board cells against a literal space character. Elsewhere the board's notion of "empty" is defined centrally in OthelloEval. The corner checks should use that shared definition, so they stay correct and consistent if the empty marker ever differs from a space.

When ranking a move, the code looks up the corner adjacent to the square via OthelloEval.adjacentCorner and the corner diagonal to it via OthelloEval.diagonalCorner. If the adjacent corner holds ' ', it assigns RANK_C_SQUARE_OPEN. If the diagonal corner holds ' ', it assigns RANK_X_SQUARE_OPEN. The literal ' ' repeats an assumption that OthelloEval already owns as its EMPTY constant. If those two ever disagree, the C-square and X-square penalties silently stop firing. I replace both literals with OthelloEval.EMPTY. I am not adding a helper, because each spot is a single comparison.

The colour comparison and the comment that an opponent's corner gets no adjustment stay the same. I still need to check the rest of this method and the file for other ' ' comparisons. The edge-run analysis that follows is one place to look. A test should confirm that moving onto a C-square or X-square next to an empty corner still gets the open-corner rank, and that one next to an owned corner does not get the open-corner rank.